The navigation graph setup no longer fits the tab and screen destinations it registers. The home, installed and settings tabs now show their screen through the navigation item's content, with the navigation bar around it on small windows. Re-tapping the current tab should take that screen back to its top. The graph builder still treats its captured values and route content as the old types, so the graph cannot be built against the current destinations. The goal is for every route to register as before, with the same paths, arguments and keys, but with the types the destinations and the navigation host now expect.

In kind 4, RouteActionHandler builds the whole navigation graph. It casts its captured values: the first to ScreenContent, the second to NavContext, the third to the String argument. It then registers twelve routes on the NavGraphBuilder. Home, installed and settings share HomeRoute with kinds 0 to 2. The fixed screens mirrors, licenses, the four library routes and about use ScreenRoute with kinds 2 to 8. Two routes take arguments: "module/{packageName}" with ScreenRoute kind 0 and "author/{author}" with kind 1. Each destination is wrapped in a ComposableLambda with a fixed key. Routes without arguments pass null and 254, and the two with arguments pass a list and 252.

The problem is that these types no longer match the destinations. HomeRoute now takes a ComposableContent3 and a NavController. It is itself a ComposableContent3 that hands the tab's route and its remembered screen to that content. The screen is a ComposableBlock from rememberLambda, built over NavDestinationContent with the navController, selected route and reselect count. The composable wrapper the host works with is therefore ComposableBlock, not ComposableLambda. Casting the captured values to ScreenContent and NavContext, and wrapping in ComposableLambda, no longer type-checks against HomeRoute's constructor. At best it would fail at runtime with a cast error.

I am going to change the casts and the wrappers in place: ComposableContent3 for the tab content, NavController for the navigation context, and ComposableBlock around every destination. I also considered small adapter classes that would turn the old types into the new ones. That would keep two names for the same thing and add an extra hop for every composition, with no gain. I am keeping the variable names screenContent and navContext so the change stays narrow. They read a little oddly now, but renaming them would not change behaviour.

Several things must stay exactly as they are. The group keys passed to each wrapper stay unchanged, so that saved composition state keeps lining up. The 254 and 252 flags stay, along with the argument lists. "packageName" and "author" must still match the placeholders in their route patterns. The null check on the builder happens before any registration, so a missing builder still throws a NullPointerException before any route is added. Route order also stays the same, with home first, which probably matters for a start destination. ScreenRoute presumably already takes a NavController, since it receives navContext unchanged. I should confirm that when I build.

Other code has to follow. Whoever creates the kind-4 handler must pass a ComposableContent3 as the first value and a NavController as the second. That is probably the navigation scaffold, whose item content now renders the screen above the short navigation bar. The `number` value passed to HomeRoute should be the reselect count, and its source needs a look. NavDestinationContent also changes alongside, gaining a Unit import. I will check that it still exposes the constructor HomeRoute calls, with navController, route, count and kind.

A test should run kind 4 against a recording NavGraphBuilder. It should confirm the twelve routes in order with their exact path strings, and that the argument routes carry one string-typed argument named after their placeholder while the rest carry none. It should check the 254 and 252 flags and that each wrapper is a ComposableBlock with the same key as today. It should check the HomeRoute kinds 0 to 2 and the ScreenRoute kinds per route. Finally, passing a null builder should throw before anything is registered.